The category tab fragments (tag, new-tag, discover and coming) start their flow collectors in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example after navigating away and back, the old collectors keep running. They also keep touching the old bindings and adapters. Each screen should collect only while its current view exists, with one set of collectors per view.

In CategoryTagFragment, initObserver launches three collectors on the fragment's lifecycleScope: the tags list, the paged game list and the parent's tagIdFlow. Each wraps repeatOnLifecycle(STARTED). repeatOnLifecycle follows the lifecycle it is called on, and here that is the fragment's own. The fragment lifecycle outlives the view. So when the view is torn down while the fragment stays, the launched coroutines are not cancelled. A recreated view then starts another set that duplicates them, and the old ones may still submit to adapters or bindings from the dead view.

Passing a lifecycle to submitData does not fix this, because the coroutine and its repeatOnLifecycle are still tied to the fragment. I am moving every launch to viewLifecycleOwner.lifecycleScope. Then the scope and the STARTED gating both follow the view, and the collectors end when the view is destroyed. The same pattern appears in CategoryComingFragment, CategoryDiscoverFragment and CategoryNewTagFragment, so I am changing those too. Reading viewLifecycleOwner is only valid while a view exists. I should confirm initObserver is called from onViewCreated or later. A test should recreate the view and check that each flow has exactly one active collector.